In every kit (Rock, Electric, Enjoy), starting a recording or a playback of a recording seems to freeze the rest of the kit's background work. The club loop animations and other background jobs stall for as long as the recording or playback keeps going. Recording, replay and the loop animations should run side by side, without waiting for each other. This matters because users record while tapping pads and loops, and the visuals must keep up. The Robolectric tests should check this without hanging on a long-running task.

Recording_start_Text sets isRecording and then starts thisisRecordingThread with plain execute(). Playing_start_Text does the same with isPlayingText and thisisRecordedPlayingThread. The animation_Club_loop1 to loop4 methods also start their AsyncTasks with execute(). On current Android, execute() sends every task to one serial executor. The comments say the recording and playback tasks loop in doInBackground while their flag is true, so they hold that one queue for the whole session. Any loop animation queued behind them does not start until recording or playback stops, and one long loop task would probably also block the other.

I'll switch these calls to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in all three kit activities. That is the smallest change that lets the tasks run at once, and the task classes stay as they are. Moving the loops to raw Threads or a Handler would mean rewriting each task. executeOnExecutor needs API 11, so the project's minSdk needs a look. Other execute() calls in these files, such as animation_Club_drumb1 and its neighbours, also need a look. The pool is bounded, so many long loops at once could still queue. The flags are shared across threads, which also deserves a look.

The current test helper finishTasks waits on SERIAL_EXECUTOR, which stops working once tasks leave that executor. I'll replace it with an await helper. It sleeps briefly, idles the main looper, and retries until a condition holds, giving up after about 10 seconds. The pad test should then wait for each overlay to hide rather than assert it at once. I'll also move the shared kit parameters into Kits.all(), so new tests can check that loop animations advance while a recording is running.